Tapping login closes the calling screen right away, before the server replies. If the login then fails or errors, the user lands back with no screen behind the login page. The previous screen should close only after a successful login, and the result code should be consistent.

Right now loginRequest() begins by calling instance.finish() whenever instance is non-null. That happens before the BaseModel request is even sent. So the other activity held in instance is torn down no matter how the request ends. On a failure, or when the response comes back as a String message, the user stays on the login screen, but the previous activity is already gone. I'll move the finish call into the success branch, after bindData and the toast, and just before setResult, startActivity to MainActivity, and onBackPressed. Error paths then leave the stack as it is. I'll keep the null check.

The literal 11 passed to setResult should become a named RESULT_CODE constant. Whatever reads this result with onActivityResult probably compares against 11 too, so those places need a look to make sure they use the same constant. A test should check that a failed login leaves instance alive and that a successful one finishes it and sets RESULT_CODE.